The main activity has nothing to compose as its root. The shared content lambda only draws report details and list items, so the app has no gate on screen: no loading, sign-in, language or rooted-device screens. The activity's root content should build the view model, the permission launchers and the navigator once per activity. It should honour a pending connect request and pass sign-in and e-mail verification links to the view model. A link opened twice should show twice. It should apply the chosen app language to all texts and show the gate, whose action connects to the first available server.

Today ContentLambda dispatches on switchId inside invoke. Case 0 renders ReportDetailsScreen from the stored state, content and modifier, and an extra constructor carries an ItemScope. Every instance is built from those report fields, so nothing can hold a MainActivity. No branch composes an activity root. The activity therefore has no way to reach the view model, its launchers, or the gate screens that ScreenContent now fills in with the rooted-device notice, the language choice, update-required, the tour and welcome screens, and the plain loading and sign-in forms.

I would rather extend the dispatch than write a separate root class. The class is already what the activity can hand to setContent-style plumbing. I will add a final activity field and set it to null in the existing constructor so that field stays definitely assigned. I will add a constructor taking a switchId and the activity, which nulls the report fields, and a case 19 that calls a static root method with the composer and the changed flags cast from the right argument. Inside root I follow the remember idiom used elsewhere: read composer.L(), and when it equals ka0.a, build the object and store it with g0. I do this for VpnViewModel.of, for a RootLaunchers bound to the activity and view model, and for a Navigator starting at "connect". They then survive recomposition rather than being rebuilt on every pass.

The activity state must not be changed during composition. So a pending connect request, read from connectRequested only when it is exactly TRUE, is recorded as a side effect that calls connectIfRequested. The sessionToken and emailVerificationToken links go through a small helper. When the source holds a non-null string, the helper records a side effect that clears the source and then sets the view model's flow: eventQueueFlow for the session token, serviceFlow for the verification token. Clearing the source matters. If the same link arrives again, the activity state changes from null to the value, which triggers a new pass instead of being swallowed as equal. A null value records nothing.

The language is provided through StringResolver.LOCAL_LANGUAGE, from Language.fromCode on the view model's language tag. startProvider and endProvider must stay balanced around the AppRootContent call, so nothing may return between them. AppRootContent gets the view model, RootDetector.isRootBlocked(activity), the navigator, and a lambda calling connectFirstAvailable. Other pieces change alongside: FunctionThree now also implements kotlin's Function3, ScreenContent renders the gate screens, and a GateScreens helper covers the plain loading and sign-in forms. Whatever builds the activity's content probably still needs to be pointed at the new constructor; I need to check that.

Tests should confirm several things. The view model, launchers and navigator are the same instances across recompositions. A connect request triggers the launcher only after composition and only when the flag is true. Opening the same sign-in link twice delivers it to eventQueueFlow twice and leaves the activity's state null. Changing the language tag changes the resolved texts. A rooted device lands on the rooted-device screen.